The economic calendar screens read the preferences DTO under names it does not offer: showTranslation, notifyChanges, alertCurrencies and displayedCurrencies, plus a copy helper with defaults. Because of that, toggling or saving calendar preferences cannot compile or work. The screens need those names available so preference changes display and save.

Today EconomicCalendarPreferencesDto keeps its fields as currencyFilter, translate, notifyNewEvents, notifyChangedEvents and newEventCurrencyFilter. Its getters follow those names, and it has a static copy$default. The calendar screens call different names: getShowTranslation, getNotifyChanges, getAlertCurrencies, getDisplayedCurrencies, and a copyWithDefaults entry point for building an updated DTO. The view model's new updatePreferences and the saver already work with the DTO's own field names, so the mismatch is only at the screen side.

I'd rather add thin aliases than rename the fields. Renaming would ripple into the saver, the request mapping and equals/hashCode, while the aliases just return the existing fields. copyWithDefaults forwards to copy$default with the same mask, so default handling stays in one place. Each alias has to point at the right field: translate, notifyChangedEvents, newEventCurrencyFilter and currencyFilter. A test should check that each alias returns its field, and that copyWithDefaults gives the same result as copy$default for a given mask.